Resetting the user id can race with event reports that run on other threads. A report may build its config from a half-updated state, or clear the rebuild flag after the id changes but before it is used. Changing the user id and sending reports should not interleave, so every report after a reset carries the new id.

Right now resetUserId writes the static userId and then sets isReportInit to false, with no locking. postBIString reads isReportInit, and when it is false it builds a ReportConfig from the static ids and marks it initialised. Reports come from other threads as well. So a report can be in the middle of a rebuild while the reset lands. It can then build the config with the old userId and set isReportInit back to true after the reset has cleared it, and the new id would never be picked up.

I'll make postBIString a static synchronized method, which locks on AdboxManager.class. In resetUserId, I'll wrap only the two writes in a synchronized (AdboxManager.class) block, so both use the same monitor. The getString call sits inside that block. If "userId" is missing it throws before anything is assigned, so the old id and the current config stay in place as before, and ret stays false. I'm not locking all of resetUserId, because the catch and return need no lock. A test should check that a report after a reset, even one racing with it, carries the new id.